The reminder activation journal's port contract assumes every slot hash exists and that a package pointer is always restored to a concrete slot. Empty or never-written slots, and restoring to no package, cannot be expressed. The contract should admit absent hashes and absent restore targets so implementations stop faking values.

Today the Ports interface inside ThreeEndReminderActivationMachine declares packageSlotHash, indexSlotHash and ledgerSlotHash as returning a non-null String. It also takes a non-null String in restorePackagePointer. That is inconsistent with its neighbours: restoreIndexPointer and restoreLedgerPointer already accept a nullable Int, and activePackageSlot/activeIndexSlot already return nullable values. So an activation that began with no active package slot cannot be restored to "none" through the package path, and a slot that has never been written has no honest hash to report. I widen restorePackagePointer to String? and the three hash functions to String?. I keep the slot arguments non-null because a hash lookup still needs a concrete slot.

The coordinator's port object must change its overrides to String? to match. It probably forwards straight to packages, index and ledger slotHash. Every caller in the journal that compares or records these hashes now has to handle null, and I still need to check those sites. The same goes for any restorePackagePointer implementation that must interpret null as clearing the pointer. Tests should pin down two cases: restoring when there was no prior package slot, and validation when a slot hash is absent, so that null never matches a stored hash.